When the remote VPN service process dies, closing the connection from our side never unbinds it. The binding stays registered with the system, the service can be restarted and kept alive on our behalf, and the connection leaks. Closing the connection should always release the binding, whether or not the service is currently alive. Otherwise the bound process lingers and rebinding behaves unpredictably.

Right now `disconnect` decides whether there is anything to close by checking `vpnService == null`. The close path only calls `disconnect` inside the `vpnService != null` branch. But `vpnService` only means "we currently hold a live remote interface". It probably gets cleared in `onServiceDisconnected` when the service crashes, and Android keeps the binding registered after that callback, so `unbindService` is still required. Once the service has died, both guards skip the unbind, and the `ServiceConnection` stays registered.

I'll track the binding on its own with a `bound` field. It is set from the return value of `bindService`, so a failed bind doesn't count as bound. `disconnect` checks that field instead of `vpnService`, and it resets both fields after unbinding. In the close handler, the log that queries `isVpnEnabled` stays behind the null check. `disconnect` moves outside that check, so it runs even when the service is dead. The `RemoteException` path already calls `disconnect`, and the `bound` guard keeps a second call harmless. A test should kill the service, call close, and verify that `unbindService` is invoked exactly once. It should also check that a failed `bindService` followed by close does not attempt an unbind.